The dial code for the home page and the program screens has been consolidated into a single model type, with a shared set of segment types and per-program mappers. This action runnable still builds the daily dial from the old dial model and factory classes, which are being retired, so it no longer fits the rest of the home page and will stop compiling. It should produce the same dial model as the other home-page paths and keep its current behaviour. A temporary override should appear as a highlighted segment in its correct position on the dial, not simply tacked onto the end.

Right now, when the controller has a program, this runnable picks a factory by program type. It uses CanSwitchModelFactory for a CanSwitchProgram and LevelValueModelFactory for everything else; the LevelValueProgram branch and the fallback both end in the same factory. It builds a DialSliderModel for the current weekday and wraps it in a CircularRangeModel. If a temporary observed value is set, it adds one extra SliderSegment starting at the current minute. The value comes from the observed value when the model's mode is FREE and from the upper end of valueRange otherwise. The segment goes into a copy of the segment list, which is handed back through setSegments. In the EMS holiday-configuration callback, it queues ListRefreshRunnable with kind 1 before deciding between the error message and the editor.

The rest of the home page has moved to one dial type. The heat-pump path now builds its empty day through a factory that returns a WeekdayDialModel, and the runnable that pushes a prepared model to the main view takes that type too. This runnable has to produce the same type, or the home page would be fed two different model shapes. The old app.dial imports are going away, so leaving them isn't an option.

So I'll swap the two model factories for the program mappers: CanSetpointMapper for switch programs and LevelSetpointMapper for the level-value and fallback cases. I'll wrap the result in WeekdayDialModel and read the segment kind from its type field instead of mode. I'm keeping the duplicated level branch of the ternary as it is, since the comment above it states that intent and changing the dispatch isn't the point here. For the holiday list, the queued runnable only hides the list's loading indicator, so I'll use HideListLoadingRunnable with the same kind 1. The ordering stays the same: the loading indicator is queued first, and FEATURE_NOT_SUPPORTED still counts as success.

For the override segment, I could keep a plain replace-the-list call. But the new model offers mergeSegments, which sorts the combined list by angle. The override starts "now", which is usually somewhere in the middle of the day. Appending it to the end and handing it back unsorted would probably leave the drawing or hit-testing out of order. Merging through the model keeps that rule in one place. The copy also gets a proper SliderSegment type parameter, so the merge is type-checked.

Some edge cases. The FREE versus non-FREE choice of deviation has to behave exactly as before, now reading type. The override block must still run only when the observed value is set and is of type TEMPORAR. The no-program else branch still needs a look. The old CircularRangeFactory import leaves with the rest, and the empty-day factory now lives alongside the home page callbacks. If that branch builds an empty dial, it should use the same empty-day builder so both paths agree on the EMPTY segment type and the default range. I also need to check that whatever consumes the model from this runnable expects the new type.

For tests, I want these pinned down:
- a CanSwitchProgram is routed to the switch mapper and any other program to the level mapper;
- with a temporary override, the resulting segments are in angle order and include the new segment at the current minute;
- the deviation follows the FREE versus non-FREE rule;
- in the holiday callback, the loading indicator is hidden in both the error and the success path;
- FEATURE_NOT_SUPPORTED still opens the editor instead of showing the fetch error.